In the birth year field, any four-character entry is treated as a year and converted to a number. A value such as "19a0" crashes the screen instead of showing an input error. Four-character input that is not numeric should be flagged as an error and leave the stored birth year untouched.

Right now, when the text reaches exactly four characters, the handler clears focus, sets inputError from a length check that is always false at that point, and calls newValue.a.b.toInt() to copy birthYear into optimalSizeInfos before passing it to setOptimalSize. The length check was meant as validation, but it tests the same condition as the enclosing if, so it can never report a problem. toInt() throws on non-digit input. Nothing I can see limits the field to digits, so four arbitrary characters probably reach it.

I'll parse with toIntOrNull(). A null result sets inputError, and setOptimalSize is called only when parsing succeeds, so optimalSizeInfos keeps its previous year on bad input. Focus is still cleared either way. Something like "-199" or "+199" would probably parse, and that range question stays open. A test should cover "1990", which updates birthYear with no error, and "19a0", which sets the error and leaves birthYear unchanged.